The SDK passes bare numbers to Android APIs, such as a literal 0 for the shared-preferences mode in the block-popup code. Readers have to know or look up what those numbers mean. Each one should use the platform's named constant instead, with no change in behavior.

Both showBlockPopup overloads in ABlock open a SharedPreferences file named "block_" plus the cp_id from the manifest, and pass 0 as the mode. Zero is Context.MODE_PRIVATE, but the bare number hides that. It also reads like an arbitrary flag, which invites someone to "fix" it into a different mode. Swapping in Context.MODE_PRIVATE keeps the same int value, so the file name, the stored "block" key and the blocked check all work as before. I'd rather use the named constant than add a comment explaining 0, because a comment can drift from the code and the constant documents itself.

The same cleanup belongs in the other spots that use magic numbers. openFileOutput in TimeVerifier gets MODE_PRIVATE, which also makes its explanatory comment redundant. The SDK_INT comparisons against 19 become VERSION_CODES.KITKAT. ColorDrawable(0) becomes Color.TRANSPARENT. All of these are value-identical, so I expect no behavior change. A test would only need to confirm that the blocked flag is still read from and written to the same preferences file.